The page-loaded tracking holds a hardcoded 200 entries, written out separately in its initial value and again in the reset. It should follow the app's configured page limit in both places, so the two cannot drift apart and page indexes stay in range.

Right now `isLoaded` is built as `Array(200) { false }` where it is declared, and `unloadedAllPage()` rebuilds it with its own separate 200. The doc comment says the array covers pages 0 to 199 and that any other index throws ArrayIndexOutOfBoundsException in the page methods. If the page limit changes elsewhere and these literals are missed, `isLoadedAtPage` and its siblings start throwing. So I'm pointing both allocations at one shared value in `Config`, the same place the other cleanups are moving literals such as the broadcast action names and the long-press delay. That way both sites cannot diverge.

I still need to check what that constant's value is. If it isn't 200, the "0 to 199" doc comment goes stale and has to be reworded in terms of the limit. A test should check that the array length equals the configured limit both after construction and after `unloadedAllPage()`. It should also check that the last valid index works and that the index one past it throws.